Score submission misbehaves in several ways. A nick like "B #" passes validation although it contains a forbidden character. A rejected field is still followed by a 100 percent progress report. A later submission with no reply can reuse the previous one's response. Progress percentages drift from the real count of sent fields. Submissions should validate and report accurately.

In ScoreSubmitter, firstAllowedChar returns ' ' to mean "nothing wrong". Space is probably not treated as allowed, so in "B #" the space is the first offending character, and it looks just like that "none" result. The '#' never gets reported. I will count a space as allowed, so "B #" yields e13 as "B#b" does. Field checks compare strings with != "", which tests identity, not content. I am switching those to equals. In sendFields, progress is computed from the field index i rather than from the number of fields actually sent, so I keep a running count. After a non-OK reply it reports e12 and breaks, but the trailing check can still emit 100, so I track that failure. sendScore never clears response, so a failed connection reuses the old value. Resetting it makes a missing reply report e10.

Because submissions run on a worker thread and share fields, startSubmit waits for any earlier worker first. The test submits twice with replies "77" and "FULL". It expects "[p25, e12, e10]" and three queries. The nick test adds "B #" expecting a second e13.